MainActivity passes bare numeric literals in a handful of places where Android defines named constants: the SharedPreferences mode given to getSharedPreferences and getPreferences is written as 0, and the SoundPool API-level check compares Build.VERSION.SDK_INT against a raw 21. A reader has to know the platform values to see that these mean private preferences and Lollipop. I want these call sites to use the framework's own names so the intent is plain and lint stops flagging them, with no change in behaviour: the same preference files, keys and values, and the same devices taking the SoundPool.Builder path.

MainActivity uses two preference stores. The rating counter "mCountShowRaiting" lives in getSharedPreferences(APP_PREFERENCES, 0). It is read during startup next to the UnityAds initialization, incremented when the game is exited, and reset to 0 before DialogRaitingFragment is shown. The lock flags "locked_Spinner2" and "locked_Speed" are written by save_locked_spinner2 and save_locked_speed and read by LoadLocked, and the "locked_rate" write that sets Rate to false also goes through getPreferences(0). Every one of these calls passes the mode as a bare 0. Separately, the SoundPool setup checks Build.VERSION.SDK_INT > 21 before using SoundPool.Builder and AudioAttributes.

Nothing is functionally wrong here. The problem is that the literals hide what they mean. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Because the constants have exactly the same values, swapping them in changes nothing at runtime. The same files are opened with the same mode, and the same devices go down the Builder branch.

I am keeping the comparison as strict greater-than. Changing it to >= LOLLIPOP might look like the natural cleanup, since SoundPool.Builder exists from API 21. But that would send API 21 devices down the Builder path for the first time, which is a behaviour change and does not belong in a readability edit. If that boundary is wrong, it deserves its own change. I am also using MODE_PRIVATE unqualified, because MainActivity is a Context subclass through AppCompatActivity and the constant is inherited. There is also no reason to reach for the deprecated world-readable modes, because the goal is naming the current value, not changing it.

Every site that passes 0 as a preferences mode in this class needs updating so the file is consistent. That covers the onCreate read, both rating-counter writes, the two save_locked methods, LoadLocked, and the rate-disable handler. If LoadRate also calls getPreferences(0), it should get the same treatment, and that needs a look. The SDK check is the only raw API-level literal I'm touching.

Tests mainly need to pin down that nothing moved. A Robolectric or instrumented check should confirm three things. First, after save_locked_spinner2 and save_locked_speed, LoadLocked sets Spinner2Unlocked and SpeedUnlocked to true. Second, on a clean install both start false. Third, "mCountShowRaiting" is persisted in APP_PREFERENCES and survives recreating the activity. A build run on API 21 and API 22 would confirm that the SoundPool branch still splits at the same level.